The logging utility currently called Logger2 has an unclear name, and it is being renamed project-wide to HumLogger. Every class that logs through it, including the appointment-scheduling adapter, still refers to the old name. Those references will stop compiling once the rename lands. Each file needs to call the same logging methods under the new name, with the same messages and the same behaviour, so the build stays green. The logger should then have one consistent name across the codebase, with no mix of old and new references.

The scheduling adapter, RpSchedulingAdapter, imports Logger2 and calls it from many places. `log` records the DTC flag, the service notes, the selected date and time zone offset, and the request data areas built in the two request-building methods. `logException` records the date-formatting failure. `logTagged` reports a failure while parsing the time slots. `logTrace` fires inside the notes field's `beforeTextChanged`. None of these calls changes control flow. They only produce diagnostics, which makes the rename low-risk as long as every call site resolves.

The need comes from the logger being renamed across the project. ServiceCentersActivity, ShopListAdapter and CertificateManager are all moving from Logger2 to HumLogger at the same time. If this adapter kept the old import, it would break compilation once the old class name is gone. So the work here is to switch the import and each call site to HumLogger and leave everything else alone.

I could keep a thin Logger2 that delegates to HumLogger, or re-export the old name, and then update callers gradually. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. Every caller is being updated in the same change anyway, so a straight rename is cleaner and leaves nothing to delete later.

The main thing to check is that HumLogger exposes every method this file uses, with matching parameters. That means `log(String)`, `logException(String, Exception)`, `logTagged(String, String)` and `logTrace(String)`. The other files also rely on `warn`, `error`, `debug`, `verbose`, `info`, `logDebug` and `logError` in one- and two-argument forms, so the renamed class probably keeps the full surface unchanged. I still need to confirm that against the class itself. I am deliberately leaving message text untouched, including misspellings such as "Seleceted" and "Seleected". Anyone searching existing logs for those strings should still find them, and fixing wording belongs in a separate change. I will also not touch the `e.getLocalizedMessage()` call in the image-loading catch. It keeps the behaviour it already has.

Beyond this adapter, every other file that imports Logger2 has to switch too, including ones I have not opened yet. A project-wide search for the old identifier, covering imports, static imports and any fully qualified uses, is the real completion check. I also need to look at build configuration, such as shrinker keep rules, for anything that names the logger class by string, and update those entries as well.

For verification, the key property is that the project compiles with no remaining reference to Logger2. That, plus a search that comes back empty, pins down the rename. A small test that drives the adapter through the date-formatting and request-building paths would confirm the logging calls still resolve and that the returned values are unchanged. Those values are the formatted date string and the request data area with its DTC codes text. The messages emitted should match what was emitted before, character for character.